The main activity's event sink for Bluetooth discovery events, and its channel name fields, have misleading names. `shareSession` suggests file sharing, and the `*Dir` fields hold channel names, not directories. Rename them so readers and tests can tell what each one holds.

The broadcast receiver reads the activity's sink in two places. One is when a device is found, where it drops the device if no listener is attached. The other is when discovery finishes, where it returns early if the sink is null. Both read `discoveryActivity.shareSession`, a field set by the event channel's onListen and cleared by onCancel. The name suggests a file-sharing session, but it only holds the EventSink for discovery events. Renaming it to `eventSink` fixes that. The channel-name fields become `installChannel`, `bluetoothChannel` and `eventsChannel`.

This is a pure rename, so behaviour stays the same. The null checks in the receiver keep their meaning. Every reader has to move in step or the build breaks: this receiver, the stream handler, the channel registrations, StartExample and MainActivityTest. The BluetoothOperation constructor shuffles its fields and then re-swaps them at the call site. Straightening that out should reach pairAndShare in the same order as before. Existing tests on the install and Bluetooth channels should still pass. A test that discovery events arrive only while a listener is attached would confirm the sink wiring.